The chats list for the other version has no test for what happens when notification access is turned off. A user who opens it without access should get a prompt asking for it. Tapping the prompt's action should send them to the system settings. When they come back with access granted, the screen should show its normal empty state, "no notifications saved", instead of staying stuck. Nothing pins this flow down today, so it could break unnoticed. I want a test for it that matches the one I'm writing for the messages screen.

The contacts test class already drives WAContactsActivity through `open()`. It checks where rows lead, and that the `log_disabled` banner's `enable_log` button goes to SettingsActivity via `nextScreen()`. All of that assumes access is already granted. The path where `TestSupport.setNotificationAccess(false)` is set before opening is never exercised. That is exactly the path a fresh user hits first. I'm adding the same scenario to the messages test, and the contacts screen should be held to the same contract.

The test turns access off, opens the activity, and takes `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing and clicks the view with id `position`, which is unclearly named but is the prompt's action button. `nextScreen()` only looks at plain started activities. Here the activity is probably launched for a result, so I read it with `getNextStartedActivityForResult()` and check the request code, 101. The messages test checks the intent action instead. Checking the code here covers the other half, the value the activity must match when the result comes back. Next I flip access on and deliver the result through `receiveResult` with `RESULT_OK`. Then I expect `rl_no_notifications` to be VISIBLE and `connection_erorr_message` to read `no_notifications_saved`. The misspelled id has to be used as it is.

The important edge case is that the activity must re-check access when the result arrives, not rely on the state it had when it opened. Flipping access before `receiveResult` is what tests that. The new test needs imports for Activity, Dialog, ShadowActivity, ShadowDialog and assertTrue. I still need to confirm that `setNotificationAccess` in TestSupport behaves the way this test assumes.